The targeting lock generator has fallen out of step with the rest of the targeting code. The pulse draw state it builds, the lock animation's progress value and the alpha helper have all been reshaped, and the pulsing and circle-pulse generators next to it already use the new forms. This class still uses the old ones, so it no longer fits. Its factory interface is also internal, while the neighbouring generator factories are being made public. It should build the lock state the same way its siblings do, keep the current fade-out behaviour, and expose its factory like theirs.

Right now `generateState` reads the `TargetingLockAnimation` progress through `finalProgress?.fraction`. When no lock animation is registered it falls back to 1.0f, so the lock counts as finished rather than just started. It then wraps that value back into an `AnimationProgress` and calls the older `UNIT_RANGE.evaluateAlpha(VISIBLE_TO_INVISIBLE_RANGE, …)` form. The result goes into `TargetingPulsingDrawState` as a bare float, together with the old `dotState` and `pulseState` argument names. The draw state's constructor, the animation's progress type and the alpha helper are all changing elsewhere, so this call site has to follow them.

I'll match what `TargetingLockCirclePulseGenerator` now does. It takes `finalProgress` directly, with `?: 1f` as the fallback, and calls the extension `VISIBLE_TO_INVISIBLE_RANGE.evaluateAlpha(progress)`. That removes the unit-range step and its import, which only mapped 0..1 onto 0..1. I won't add a local conversion to keep the old two-range call. The extension form is what the siblings use, and keeping both shapes alive would only invite drift. The computed alpha goes into the renamed `visibility` parameter wrapped in `Alpha`, and the dot and pulse states go into `dot` and `pulse`. The `!!` on the pulse generator's result stays on purpose: a null pulse in the lock phase should throw, as the existing comment says. `drawOnlyInside` stays the negation of `canShootOutsideGoal`. The `Factory` interface drops `internal`, as the other targeting factories do. Its callers and any dependency-injection wiring probably still need a look.

A test should fix the fade-out mapping. With no lock animation registered, the alpha must equal the end of `VISIBLE_TO_INVISIBLE_RANGE`. At progress 0 it must equal the start of that range. The test should also check that the dot and pulse generator outputs reach the right fields, and that `drawOnlyInside` still follows the inverted config flag.